The brand screen no longer builds after the view IDs in its shared included layouts (the category grid, the news list, the medium banner and the history items block) were renamed. The screen's code must refer to the views under their current names, so that the lists get set up with their adapters and the history load error still shows its message to the user.

Right now BrandFragment reaches into its included layouts through generated binding fields that no longer exist. It uses `list` on `categoryGrid`, `newsList` and `mediumBanner`, and `errorText` on `historyItems`. The included layouts now name the RecyclerView `recyclerView`, and the history block's text view is probably `emptyText`. The binding classes are generated from those IDs, so every old reference fails to compile. Other screens (MemberFragment, SearchResultFragment, WalkthroughFragment, HomeFragment, GridItemAdapter) need the same kind of update for their own renamed views. I would rather update the references than restore the old IDs, because the new names are shared across layouts and reverting would undo that work.

The logic stays the same. `setupDefaults`, the adapters, `GridItemSpacingDecoration` and the rebuild of `categoryAdapter` on each emission all behave as before. One thing to check is that the history error string now goes into the same text view that is probably used for the empty state. I need to confirm that the view is visible when the error event fires. A test should check that the category, news and medium-banner lists have their adapters attached and show items. It should also check that a history error shows `home_history_items_error`.